On the payment-order form (and the same way on the purchase-order form), choosing a project or a staff member can hang. If loading either list fails, every later tap shows only "please wait" and the list never arrives until the form is reopened. Lists with more than 100 entries also fail to load. Saving gives no feedback when the server cannot be reached, and the request runs while the screen is blocked. A failed load should say so and try again on the next tap, every entry should appear, and a failed save should say so and leave the form ready to send again.

Today the activity starts a background fetch for staff (GetZg) and for projects (GetXm). Each fetch parses the JSON into strZgList or strXmList, which are fixed arrays of 100 entries. When the user taps a select button before the data has arrived, the tap sets bWaitShowSelZgDialog or bWaitShowSelXmDialog and shows a "正在获取…请稍候" toast. The handler then opens the picker once the fetch reports success. If the fetch throws, the catch block only prints the stack trace. Nothing tells the handler, the wait flag stays set, and the list flag never becomes ready. From then on every tap lands in the same "please wait" branch and nothing triggers a new fetch, so the form is stuck.

The size problem probably has the same outcome. With more than 100 rows the fill loop most likely writes past the end of the array, the exception is swallowed, and the user sees the same endless wait. I want to grow the array to the JSON length when it is larger. The existing clearing loop runs to 100, and a grown array is at least that long, so that loop is still safe.

For failures I'll post new handler messages: 3 for projects and 4 for staff. The handler clears the wait flag, records a failure flag (bGetXmFail or bGetZgFail), and toasts "获取项目资料失败，请重试!" or "获取员工资料失败，请重试!". In the select methods, the else branch checks the failure flag; if it is set, the branch clears it and calls GetZg or GetXm again before showing the wait toast. I prefer this to retrying automatically inside the thread: it keeps retries under the user's control and doesn't loop against a dead server. The failure flags are only touched from the handler and from click code, both on the UI thread, so no extra synchronisation is needed.

The save in the OK button's onClick runs the HttpPost directly on the UI thread. On current Android that probably fails at once with a network-on-main-thread error, and the catch block swallows it, so the user gets no feedback at all. I'll move the post into a new Thread and disable buttonOk before starting it, so a second tap can't send twice. The result dialog has to be built on the UI thread, so I'll wrap that part and setResult in runOnUiThread. Because of the closures, buttonOk, nameValuePairs and url become final, and the response text is copied into a final local. On exception I'll re-enable the button on the UI thread and toast "保存失败，请重试!". The activity stays open so the user can send the form again. On success the button stays disabled and the existing dialog handling continues as before.

The purchase-order activity has the same staff-list and save patterns, so it needs the matching fixes. There the staff failure uses message 3.

A test should insert 101 staff and project rows, then make both list queries fail by renaming the backing tables. It should tap each button and wait for each failure toast. After restoring the tables, it taps again and checks that the 101st entry can be picked and fills the field. Finally it points the form at a server that cannot save, taps OK, and asserts three things: the save-failed toast appears, the activity is not finishing, and the OK button is enabled again.